Error toasts in the device configuration screens no longer compile against the DMSS main provider. Callers ask for the same localized error text under different method names: getErrorDescription, getErrorString, getErrorTip, and getErrorMessage reached through getInstance() or getMainProvider(). The tele-config list screen uses getErrorDescription everywhere. Every error toast and log line in this screen should get its text through the provider's single getErrorMessage lookup, with the same error codes and the same empty fallback. Users should still see the same messages, and the module needs to build again.

In this activity, each config-fetch callback handles failure the same way. If the error equals -2147483623, the device's no-permission code, it passes that raw code to ProviderFactory.getDMSSMainProvider().getErrorDescription(this, error, ""). Any other non-zero error goes through the generic code 60004. The two light-config callbacks pass the raw error in all cases, and one branch only logs the text with LogUtil.d instead of showing a toast. The only thing that has to change is the name of the lookup method. The arguments stay the same: this as context, the same code, and "" as the fallback.

The cause is drift in naming. Other screens reach the same lookup as getErrorString, getErrorTip, getInstance().getErrorMessage or getMainProvider().getErrorMessage. The DMSS main provider probably exposes only getErrorMessage(context, code, fallback) now, so every other spelling is a dead reference. This activity is one of the larger sets of such calls, with twenty-one sites, so it has to move along with the others.

I could add getErrorDescription back to the provider as an alias, or wrap the lookup in a private helper in this activity. An alias keeps two names for one behaviour, and the names would drift apart again. A helper would tidy this file but leave it different from MotionDetectConfigActivity, AlarmBoxFragment and the others, which call the provider directly. So I rename each call site to getErrorMessage. That keeps the control flow and the arguments exactly as they are, and it matches the pattern used in the other screens.

There are a few details to keep intact. One callback calls showToast with no duration argument, while the others pass 0. I leave that as it is, because this change is about the lookup only. The no-permission branches must still pass the raw error and not 60004, or users would lose the specific message. The logging branch should keep logging and not start showing a toast. One thing still needs a look: whether getErrorMessage maps 60004 and the permission code to the same strings getErrorDescription did. It probably does, since both resolve the same codes, but I will confirm it in the provider implementation.

Beyond this file, the same rename goes through the sibling screens. RecordPlanConfigActivity and RecordPlanSettingActivity also switch from getInstance() to getDMSSMainProvider() for init() and for the lookup. PlaybackPresenter and NetSDKDispatcher move off getMainProvider(). WeekDetectTimeListActivity drops getErrorString and corrects the hindProgressDialog typo. AlarmBoxFragment's add-device call changes to openTarget. After that, I will search the whole project for any remaining getErrorDescription, getErrorString or getErrorTip callers.

A test should fix the routing in place. With a mocked DMSS main provider, a generic failure in a config callback should call getErrorMessage with 60004 and "". A -2147483623 failure should pass that exact code. In both cases the toast text should be whatever the provider returns. The light-config failure paths should forward the raw error. A clean build of the module is the most basic check, because the bug shows up as failed compilation.